When a cart payment succeeds, no purchase analytics event is sent, so our marketing and attribution dashboards miss completed orders. We want each successful cart checkout to report a purchase event with the purchased product names, order ID, total amount and coupon used.

In the payment-success path of CartActivity, the code builds the payment details and calls checkoutViewModel.sendPaymentSuccess with the total, gateway, order ID, transaction response, SKU list and shipping flag. It then removes the purchased items and watches for the purchase update before refreshing the cart. Nothing along that path records a purchase event for Firebase. I am adding a call to cartViewModel.trackPurchaseEvent with the event name FirebaseTracker.MCA_PURCHASE. I put it straight after sendPaymentSuccess and before removePurchasedItems. That way cartItems is still filled when I read it, since it is probably cleared or replaced when the refresh runs.

I join the product names with commas and map a null productName to an empty string, so a missing name never crashes or shows up as "null". I pass totalAmount and couponCode as they are. I still need to check that trackPurchaseEvent accepts a nullable coupon and the numeric type of totalAmount. A test should confirm that the event fires exactly once per success, carrying the joined names, the order ID, the amount and the coupon.